When MiscDialog is reused, a dialog shown with no cancel text still displays the Cancel button left over from an earlier dialog that had one. A dialog given only a positive button should show only that button, so stale Cancel labels and handlers don't reappear.

MiscDialog keeps one builder and reuses it across show calls. Right now I only call setNegativeButton when dataModel.negativeButtonText is non-null. When it is null I skip the call, so the builder keeps whatever negative text and listener an earlier call set. The next dialog built from it still gets the old Cancel button. I could make a fresh builder for each show, but the builder is passed in and shared, so I'd rather reset the state on the builder I already have.

The simplest fix is to always call setNegativeButton with the possibly-null text. A null text should overwrite the old one, and the button should then not show. For the test, I show a dialog with "Cancel", then one with null negative text, idle the main looper, and check that the latest AlertDialog's BUTTON_NEGATIVE has visibility GONE.